WebViewActivity has no test. Launched with a URL, it never shows the page, and nothing records how far its startup gets. I want a test that pins down where creation currently stops, so the failure is visible and any change to it gets noticed.

ScreensTest already drives several screens through Robolectric, for example by clicking entries and reading the started activity's string extra. Nothing in it covers WebViewActivity. When I follow its onCreate, the bar colour comes from Color.parseColor(StringDecoder.decode("")). The decoded value is empty here, so parsing it probably fails on its first character. That means creation throws before the URL or the history handling is ever reached. I am not treating this as correct behaviour. I just want it written down, the way the sibling tests record where the codec, cache and download paths stop.

I will build an Intent for WebViewActivity with "about:blank" under the "" extra key, the same key the other screens use. Then I assert that Robolectric.buildActivity(...).create() throws StringIndexOutOfBoundsException, which needs a new static import of assertThrows. The test should pin that exact exception type. If the colour ever parses, the test fails and points to the page-loading path that needs real coverage. A comment will say why creation stops.